The shared renderer base class for sheet shapes has a new contract. Path creation now takes the geom2 rectangle type rather than Bounds. The label-drawing hook has a new name. The adjust-value list is exposed under a different field name. Because of this, the snip-rectangle shape no longer builds against the base class. It should override the current hooks and read adjust values from the current field. Its outline and label placement must stay exactly as they are today.

SnipRectangleShape computes a snip size in both insetRect and createPath. When the element has at least one adjust value, the snip is the shorter side times the first value divided by 100000. For example, 25000 on a 200x100 rect gives 25. With no adjust values, the snip is 16% of the shorter side. Both places read getAdjustValues().values, createPath takes a Bounds, and the label is drawn from an override of drawShape. The base class ElementRenderer2 now declares createPath(Rect) and drawLabel. The adjust-value holder now calls its list items. With @Override on each method, the old signatures simply fail to compile.

The fix is a rename in place, and I'm keeping it the same as the sibling renderers (ArrowShape8, DiamondShape, BraceShape, ShapeTextRenderer). I'll import geom2.Rect, change the createPath parameter to Rect, and rename drawShape to drawLabel. I'll switch both reads of values to items. I won't restructure the duplicated snip calculation. Merging it could be done separately, and keeping this step mechanical makes behaviour easier to check.

Some things still need a look. insetRect keeps taking and returning Bounds. It is fed element.getRect() and its result goes to drawLabelText, and BraceShape now overrides drawLabelText with a Rect parameter. I need to confirm that getRect and Bounds fit together with those types, or else adjust insetRect too. I also need to confirm that Rect provides getWidth and getHeight for createPath. The null check and the size() > 0 guard stay as they are. A test should check that a 200x100 element gives a snip of 25 with adjust value 25000 and 16 with no values. It should also check that the label still lands in the inset rectangle through drawLabel.